In the thread list's skip-rebuild check, the Calendar that supplies the current year and day is called `sig`. That name suggests it is the signature itself, which makes the check harder to read. It should have a name that says it holds today's date, with behaviour unchanged.

The thread rendering in ChatActivity builds a `signature` string. It is made from the rows' toString, the current filter, and the year plus day-of-year taken from `Calendar.getInstance()`. If that string equals `renderedSignature`, there are children in `containerThreads`, and the error view is not visible, the rebuild is skipped so a background refresh doesn't blink the list. The Calendar local is named `sig`, which reads like an abbreviation of the signature it feeds into rather than "the current date". A reader could easily confuse `sig` and `signature`. Renaming it to `today` states its purpose: the day component is there so the list refreshes when the date rolls over.

This is a pure local rename. The variable is final and used only in the two `get` calls for the signature, so nothing else in the method or class needs to change. The string format stays identical, so comparison against a `renderedSignature` computed earlier keeps matching. Similar clarity renames of vague locals belong in the same sweep, such as `words1` and `kid` in the other activities. No new test is needed beyond the existing behaviour that identical data on the same day skips the rebuild.